The weekday checkbox ids, Monday to Sunday, are written out as a local array inside a MainActivityTest test. The MainScreenStart test also builds the main screen and its own copy of the list by hand. The tests should share one list and one way of opening the screen, so they cannot drift apart.

Right now one MainActivityTest test declares a local array of the seven day checkbox ids, from chMon to chSun, and loops over it to check that only Monday and Wednesday stay checked. MainScreenStart repeats that array. It also repeats the screen setup that openMainScreen already does: Host.prepare, building and setting up MainActivity through Robolectric, then probably idling the main looper. If a day id is renamed or the setup steps change, the two copies could stop matching without anyone noticing.

I'll move the array into a package-visible static field on MainActivityTest next to openMainScreen, keeping the Monday-to-Sunday order. MainScreenStart can then call both helpers directly instead of defining a shared base class. After that, MainScreenStart no longer needs its Looper, shadowOf and Robolectric imports. The assertions stay as they are. The tests should still check the same checkbox states and the same day-text string as before, with each screen built the one shared way.